The helper object CommonUtils is hard to read because several of its local variables and parameters carry vague or misspelled names. Examples are `defualt`, `arr0`, `arr1`, and an `Int` parameter called `str`. Anyone maintaining these helpers has to work out what each name means before they can trust the code. The names should describe what they hold, and behaviour and public signatures should stay exactly the same.

This is a naming cleanup in CommonUtils. No behaviour changes. `convertString(str: Int?)` takes an Int, so calling it `str` is misleading. I'll rename it `value`. The string template still yields "null" for a null Int, as the existing comment says. Kotlin lets callers pass arguments by name, so renaming a parameter can break call sites that use `str =`. That needs a project-wide search before I rename it. In the asset-loading code, the misspelled `defualt` is used only once, so I'll inline `Locale.getDefault()` into the language check. Both branches of that check open "charity.json". That looks odd, but I'm leaving it alone here because changing it would change behaviour.

In `isPdf`, `arr0` holds the "&"-separated pairs and `arr1` holds one pair split on "=". I'll rename them `pairs` and `keyAndValue`. The logic stays as it is: the size == 2 check, the case-insensitive "FileName" match, and the ".pdf" substring test on the lowercased value. I'm choosing plain renames rather than restructuring, so the change stays easy to review. The same kind of tidy-up is happening in the preference, image loader and transition helpers. Existing tests for `isPdf` and `convertString` should pass unchanged. Useful cases to pin down are a null Int giving "null" and a `FileName=x.PDF` query matching.